The invoice bill list still uses the older request helper. Its bill-list LiveData is typed as nullable page data, while other view models such as the user index one already use the newer helper. The bill screen should come in line with that pattern and load from the shared-bill endpoint. The fragment should observe a non-null page type, so paging and error handling keep working without null gymnastics.

Today InvoiceBillViewModel launches a coroutine per page and calls executeRequest with billList, a StateLiveData of nullable CommonPageData<InvoiceBillInfo>. The request goes to getInvoiceBillList on InvoiceApiService. One LiveData serves every page, and the fragment's pageLoadUtils sorts out which load a result belongs to. Overlapping calls post in completion order. I'm keeping that behaviour and swapping executeRequest for requestIntoLiveData, the helper UserIndexViewModel already uses.

I'm also changing the call to getInvoiceShareBillList and dropping the nullable type argument on both billList and getBillList. I should probably confirm that requestIntoLiveData accepts a non-null StateLiveData type and that the service method returns a matching response type. The signature change ripples into InvoiceBillFragment, whose IStateObserver type argument must match. That fragment is also being updated for the renamed base members (initViews, basePageHelper, getPageNum). A test should check three things: successive page numbers reach getInvoiceShareBillList, successes arrive on billList as page data, and a failed request surfaces through onError so pageLoadUtils reports loadFailed.